The hand-written view bindings and adapters look up layouts and view ids through a separate AppResources holder in com.valdato.business. They should use the module's standard generated R class instead. That way the ids always match the resources Android actually compiles, and only one resource reference path is left to maintain.

Right now LayoutFeedbacklistDefaultBinding imports com.valdato.business.AppResources. It inflates AppResources.Layout.layout_feedbacklist_default unattached, then adds the root to the parent when attachToParent is set. In bind it resolves AppResources.Id.feedback_list_default_text before calling ViewBindings.findChildViewById. The fix is to point both lookups at R.layout and R.id under the same names, and to swap the import. I could keep AppResources and change what it forwards to, but that leaves an extra layer between the code and the generated ids. Referencing R directly is what standard view bindings do. Behaviour should stay the same: the inflate-then-addView flow, the missingId block and the null check are untouched.

The same substitution has to go into every other binding and PictureAdapter that imports AppResources. I also need to check that every referenced name actually exists as a resource in R, for example layout_cicle and feedback_list_default_text. Whether AppResources is still used anywhere after this also needs a look. A test should inflate each binding and confirm that bind finds the required child without throwing.